The shared utility class that reads and writes preferences and signs request parameters has names nobody can read. RTEObsolesceAssurorTools exposes methods like wudang_linkun_hunjing_pinggan_jiaocui_shizuo and chengen_ciqie_lunzheng_tuojiu, and every caller, tests included, has to use them. That makes popup tests and screens hard to follow and easy to get wrong. We want the utility, its preference and signing methods, and the click listener interface renamed to plain descriptive names, with every caller updated and behaviour unchanged. The popup tests should then read as what they do: set a preference, open a popup, check what shows.

In this test class, PaidActionPopwindowsTest, the preference that each popup reads is set up through RTEObsolesceAssurorTools.wudang_linkun_hunjing_pinggan_jiaocui_shizuo(activity, key, value). The keys are "payTwo", "payThree", "is_member", "is_free" and "show_pay_time". The method's name says nothing about the fact that it writes a preference, so a reader has to already know the tools class to follow the setup. The same goes for chengen_ciqie_lunzheng_tuojiu, the reader, and chizhuan_rangtian_guipin_mingke_jianji_huiqing, which fills in HttpParams before the sensitive-words request.

I'm renaming the class to RTEAppTools and the methods to putPref, getPref and signParams. RTEFiremasterInfectedEnveigleListener becomes RTEItemClickListener, and its single method becomes onItemClick. I considered adding readable wrapper methods next to the old ones. That would leave two names for the same thing, so a straight rename across every caller is cleaner. Bodies stay as they are. I'm leaving the popup classes' own odd names, such as zhongyan_hemin_yanji_chilu_jiucai and RTEUnderwaterHeaveWiondow, for a separate pass so this change stays limited to the tools class and the listener.

Overloads need care. QingShaoNianActivity writes and reads an int (putPref(this, KEY, 0 or 1) and getPref(this, KEY, 0)), while the tests write strings. Both overloads have to keep their signatures under the new names so the int-with-default read still resolves. In RTEUnderwaterHeaveWiondow, the "is_free" read is compared with equals before any null check, while "show_pay_time" is null-checked first. I'm only renaming there, not restructuring the condition. The comment above it already records that asymmetry.

Other callers need the same treatment. These include VipPopwindowsTest, InfoPromptPopwindowsTest, OrderFollowUpPopwindowsTest (whose "Sensitive" JSON string goes through putPref), the loading activity's getSensitive, and RTEUnderwaterHeaveWiondow's listener field, its setter and its onItemClick(1)/onItemClick(2) calls. There are probably more users of the tools class and the listener elsewhere in the app, and I still need to search for them so nothing is left calling the old names. Each lambda passed as a listener, such as code -> calls.add("pay" + code), keeps compiling as long as the interface stays a single-method interface.

The existing tests are the check, and I'm not adding or removing assertions. They pin down three things that must survive the rename: the pay popup showing "¥ 6" once "payTwo" is set, the member inquiry line reading "（剩余次数:3次）", and center_tv being VISIBLE on the first RTEUnderwaterHeaveWiondow and GONE on the second, because the popup resets "show_pay_time" to "0" after reading it. If those still pass, putPref and getPref are hitting the same stored values as before.